The notes screen opens database cursors to look up a book name and to fetch a note's text before editing. It never closes them, so cursors pile up as the user moves around and taps notes. Each cursor should be released once its value has been read.

In UserNotesActivity there are two branches that query for the book's "Name", move to the first row, and copy it into bbokName. Neither releases the Cursor afterward. The note-click handler also reads cursor.getString(0), passes it to EditNotesDialogFragment.newInstance along with bcvId and noteId, and then leaves that cursor open. Every visit and every tap leaks a Cursor. That wastes memory and window buffers and probably brings "cursor finalized without close" warnings.

The smallest fix is to call close() on each cursor right after its value is copied into a String. I place the close after the moveToFirst check so it also runs when the result is empty. A try/finally or try-with-resources block would hold up if getString threw, but that means restructuring each block. For now I want a plain close in each spot.

The click handler closes only after the dialog has been built and shown. That is fine because the text is already in a String. Other files touch the same database, so similar query sites elsewhere still need a look.

A test should open the screen and tap several notes. It should check that the title and the edit dialog text stay correct and that no leaked-cursor warnings appear.